The benefit models name their JSON keys with an odd annotation, `com.google.gson.a.c`. It only works because the API client sets up a custom Gson naming strategy that reads it. The models should use Gson's standard field-naming mechanism, so that a plain Gson instance maps them correctly and future models need no special client setup.

Right now `BenefitNewBeeBoombResult` and its sibling models tag each field with `@c(a = "...")`. `ApiSevice` builds a `GsonBuilder` whose `FieldNamingStrategy` looks up `c` on each field and returns `a()`, falling back to the field name. That works, but it ties every model to this one Gson instance. Any other Gson parse would silently fall back to Java names like `remainingTime` instead of `remaining_time`. I could keep the strategy and just rename the annotation. Switching to `@SerializedName` is simpler because Gson honours it natively, so the strategy can go and `GsonConverterFactory.create()` can use its default instance.

This only works if every model is converted together. That means `BenefitNewBeeBoomb`, `SignResult`, `BaseResponse`, and probably the lottery and reward models too. Any field left with `c` would lose its mapping. The JSON keys must stay exactly the same, for example `prize_list`, `is_shiwu_done` and `left_award_times`. A test should deserialize sample JSON into `BenefitNewBeeBoombResult` with a plain `Gson` and check that every field is filled.